When a person's role on a team or object is assigned, changed or taken away, rights checks on the server keep answering from the roles they saw at the first lookup. A role that has been withdrawn still grants access, and a new one is not recognised, until the server restarts. Rights checks should reflect the current role assignments right after an assignment is created, changed or deleted.

RrmServer keeps two static maps, cacheFirmenrollenForAufrufObjekt and cacheSystemrollenForAufrufObjekt. Each is keyed by the calling object and then by the person, and its entries are never cleared. Once getFirmenrollenForAufrufObjekt has answered for a team and a person, later calls return the same list even after the underlying assignment has gone away. The rights check that goes through these caches inherits the stale answer. I want the caches emptied whenever a role assignment changes. The common place to hook this is PersistentAdmileoObject, which already overrides fireObjectChange. I add overrides of fireObjectCreate and fireObjectDelete(Set<Long>) there as well. Each one calls super first and then, if the object is a Rollenzuweisung, calls a new static RrmServer.resetCache() that clears both maps.

Clearing everything is coarse. Evicting only the affected object and person pair would need knowledge of which calling objects derive roles from the assignment, and that mapping is not obvious. The caches are also rebuilt lazily, so a full clear is cheap and correct. The maps are still not synchronized, and that stays as it is. The javadoc and inline comments in RrmServer that say nothing removes entries have to be corrected. A test should build a team, a person and an XTeamFirmenrollePerson assignment. It should look up the person's roles once so they are cached, then remove the role and fire the deletion. The next lookup must come back empty.